The shared result type `OperationResult` names its two cases `ComplaintSuccess` and `ComplaintFailure`. The type is used well beyond complaints: votes, comment sending, editing and deletion, feeds, match loading and the generic `ResultHandler`. The prefix misleads anyone reading vote or feed code into thinking it concerns reports. The cases should read as a plain success and a plain failure everywhere. Behaviour, the carried data and the throwable must stay exactly as they are.

`OperationResult` is a sealed class with one case carrying `data` and one carrying `throwable`. In this view model, `when` over it drives three flows. For the complaint send, a failure posts `RefreshIntent` and a success posts `ShowReportSuccessful` with the data. For a post vote, a success goes through `applyVoteRating` and a failure through `withFooterError`. For a comment vote, a success goes through `updateCommentVoteRating` and a failure through `applyVoteChange`. None of that has anything to do with complaints except the first, yet every branch says `ComplaintSuccess`/`ComplaintFailure`. The prefix is simply a misleading name on a general type. I am renaming the cases to `Success` and `Failure` and keeping their fields (`data`, `throwable`) and variance unchanged.

A type alias or deprecated copies would let the old names linger. The class is sealed, so every exhaustive `when` must move to the new names anyway. A straight rename is cleaner, and the compiler flags every site I miss. That includes the producers (`ResultHandler`, the network source's `result` helper, the comment and complaint interactors) and the consumers (several state reducers, the feed fragment, `BestPostsInteractor`). `ProfilePostsStateReducer` uses a star-projected check, which only needs the name swapped. Nothing runtime changes. The main risks are reflection- or string-based references and `toString` output in logs or tests, which now print the new name. Those probably deserve a quick search. Existing tests should keep passing once updated to construct `Success`/`Failure`, and they should still pin down that failure paths take the refresh and error-state branches.